The fast-lane order summary screen has an empty companion object in its directions class, so callers have no way to get a NavDirections for its outgoing routes. Those routes are the processing-error lite dialog, the booking-success dialog, the multiple-credit-card picker and the payment gateway. The screen needs to be able to navigate to each of them with the right arguments. Without that, the order flow cannot move past the summary.

The directions class for the fast-lane order summary fragment already defines action classes such as ActionFastLaneOrderSummaryFragmentToExitoReservaDialogFragment and ActionFastLaneOrderSummaryFragmentToPasarelaPagoFragment, each with its own arguments. Its companion object, though, is empty, so nothing outside the class can build them. That is probably because they are private, as the similar action classes in the other directions files are. The fix follows the pattern I am applying to the other directions classes, such as EditDataFragmentDirections and the parking ones. I give the companion one factory per action. Each factory takes the same parameters as the action class and returns it typed as NavDirections. This keeps the action types hidden and matches what call sites expect from the usual navigation API. I am not making the classes public.

The parameter lists have to match the constructors exactly, including nullability. In the success dialog only localizador is a non-null String. hideSecondaryPart is a Boolean and primaryButtonAction is an Int, and the remaining parameters are nullable. The error dialog takes a nullable ErrorReservationTelephoneNumberUiModel. Callers in the fragment probably need a check that they use these names. A test should build each direction and assert its actionId and bundle keys, including the null errorUiModel case.